The shared helper class is misnamed. It is called AppRandom, yet most callers use it to hide the keyboard, animate result circles, convert dp to px and check whether a fragment is attached. Error logging is worse. Several screens log caught exceptions through `com.google.android.material.R.style.j`, an unclear call on a resource class from an outside library, so readers cannot tell what happens to the error. I want one plainly named app-level helper for these common jobs, with errors logged to the Android log under the caller's tag. Callers should read clearly without any change in behaviour.

Today TestDetailsActivity draws on two odd sources. From `app.util.AppRandom` it takes the `random` field, `hideKeyboard`, `animateCircle` and `createAppsJson`. Its catch blocks call `style.j(tag, e)` through an import of `com.google.android.material.R.style`. That covers the NullPointerException around `setDisplayHomeAsUpEnabled`, the JSONException or NullPointerException while parsing the app rows, and the exception from `setMapStyle`. Neither name tells a reader what the call does. A class named for randomness holds UI helpers, and an error log goes through a material-library resource class whose `j` member means nothing here.

The fix is a rename plus one addition. I rename AppRandom to Utils, change its doc comment from "screens" to "the app", and keep its existing members as they are, so `random`, `dpToPx`, `hideKeyboard`, `animateCircle`, `createAppsJson` and `isAttached` keep their signatures. I add `logError(String tag, Throwable t)`, which calls `Log.e(tag, String.valueOf(t.getMessage()), t)`. I chose `String.valueOf` because many exceptions, NullPointerException among them, can carry a null message. The message then becomes the string "null" rather than a null argument, and the stack trace is still attached. Each caller keeps its tag exactly: "TestDetailsActivity" in the activity, "GoogleMapManager" around map styling, and "Utils" in the location-mode checks of SpeedTestMapFragment.

I could keep AppRandom and add a separate logging class. That would leave two grab-bag helpers and keep the wrong name alive, and the task is mostly about naming. I could also leave a deprecated AppRandom that forwards to Utils. I don't see the value, since every caller is in this app, and a forwarder would probably keep the old name in use.

Other code has to change too. UpdateUiTask swaps its `isAttached` and `animateCircle` calls. The Kotlin extensions `dipToPx` and `hideKeyboard` point at Utils. SpeedTestMapFragment and AppPerformanceFragment drop their `R.style` usage. Every other remaining reference to AppRandom or `R.style.j` across the project still needs a search, because a missed one breaks the build. While I'm in the class I also add `sleep`, which copies SystemClock.sleep: it sleeps the full time and restores the interrupt flag afterwards. I add `carrierName` too, which reads the network operator name, falls back to the SIM operator name, and never returns null. Those are probably for callers elsewhere, and I need to confirm they are used.

Behaviour in this activity should not change. The `random` field is the same static instance under a new class, and the keyboard and circle calls are direct renames. The only observable difference is in the catch blocks, which now write an error-level log line with the tag and stack trace. I don't know what `style.j` did, so I can't say for sure the output matches. The activity's remaining `com.google.android.libraries.maps` imports stay as they are. One edge case is a throwable whose getMessage returns null, which is why I use String.valueOf.

A test should check that `logError` does not throw when given a throwable with a null message. It should also check that `sleep` sleeps at least the requested time even when interrupted, and leaves the thread's interrupted flag set afterwards. `carrierName` should return the SIM operator name when the network name is empty, and an empty string when both are null.